In PermissionGroup, the constructor, setters and Parcelable methods use parameter names like `i`, `list` and `bundle` that say nothing about what they hold. Rename them after the fields they set or what they mean, so the class reads clearly and IDE hints are useful. This is a readability cleanup and must not change any behavior.

Right now the two-argument constructor takes `list` and `bundle`, `setExtra` takes `bundle`, `setPermissionList` takes `list`, the CREATOR's `newArray` takes `i`, and `writeToParcel` takes `i` for its flags. Anyone reading a call site or a signature has to look at the body to learn that `list` is the permission list and `bundle` is the extra. I'll name each parameter after the field it sets: `permissionList` and `extra`. I'll also use the usual Parcelable names, `size` for `newArray` and `flags` for `writeToParcel`. Since the new names shadow the fields, every assignment has to keep its `this.` qualifier, and it already does.

This is purely a rename of method parameters and their uses inside the method bodies. Signatures, types and overrides stay the same, so callers and any other file are unaffected. I'm not touching the order in which `writeToParcel` writes the list and the bundle. The existing comment warns that the parcel constructor reads them in that same order. Parceling tests, if any exist, should pass unchanged.